Live stream events from the server (type 4021) are dropped by the IM connector today. Nothing reacts to them, so the app never learns when a live stream changes. They should reach the node proxy side so live streams behave correctly in the app.

IMConnector switches on the incoming event type and hands each known type to its handler. For example, 3000 ends ULM loading and 4022 goes to ConnectMeHandler.onConnectMeEvent with the parsed xmlMainParser. Type 4021 has no case, so live stream events fall through and are ignored. The obvious place for them is NodeProxyHandler, the singleton that owns the node connection. I'll route them there through an onLiveStreamEvent method that takes the same parser, matching the ConnectMe pattern. I won't parse the event inline in the connector.

The new case goes between 3000 and 4022. The 3000 branch needs its own break before it, or the 3000 event would fall into the live stream handler. NodeProxyHandler needs the import and the new method, and that method's handling still needs a look. Tests should check that a 4021 event reaches NodeProxyHandler, that 3000 and 4022 keep their own paths, and that live streams in the messaging and ConnectMe flows update.